The intervention revisions list has no way to delete a revision or one of its lines. Screens that allow deletion should let the user swipe a revision row or a line row to reveal a delete button, with only one row open at a time.

Right now RevisionIntervencionAdapter has a single constructor that takes the group listener. It sets groupLayoutId and childLayoutId to the plain multi-level layouts, item_codigo_nombre_group_multi_level and item_imagen_nombre_child_multi_level. Those layouts have no swipe area, so a screen that wants deletion cannot offer it. I am adding a second constructor that takes a canDelete flag and chains to the existing one. When the flag is true, it switches both rows to the _borrar variants and turns on singleOpen in swipeRevealHelper. When it is false, the adapter keeps the current layouts, so callers that use the old constructor see no change.

I chose a flag on the constructor over a separate subclass because only the layout ids and one helper setting differ. The _borrar layouts still need to exist. The view holders also need a look, to confirm they find the swipe layout and the delete button in those layouts. The calling activity then passes true and handles the delete click. A test should check three things: canDelete true inflates the _borrar layouts, false keeps the plain ones, and opening one row closes any row already open. setItems already clears swipe state before it replaces the items, so a reload should not leave a stale row open. That is worth covering in the test as well.